While a Cast session is current but still connecting to the device, it has no media client yet. Code that reaches for that client may misbehave, and no test covers this state. It should be handled cleanly, and tests need a way to put a session into it.

The shared test base, AppTest, already uses reflection for state the tests cannot reach otherwise; for example, it reads the server's private counter map to count calls per key. Cast sessions get no such treatment, so tests can only produce a session that is either fully connected or absent. The in-between case, a current session with no remote media client, is probably where the trouble is. The code under test likely assumes a current CastSession always has a usable media client.

I'll add a static helper next to the counter one. It sets the private "connected" field on Session to false through reflection and wraps any ReflectiveOperationException in a RuntimeException, like its neighbour. I look the field up on Session, not CastSession, because that is where it is declared. This probably makes the media client come back null while the session stays current, but I still need to confirm how Session uses that flag. The tests should pin down that code paths which load or control media on a connecting session skip it or wait without crashing.